In the chat list, file messages sometimes show stale content. The holder is reused as the list scrolls. When a file message has an empty or unparsable body, the row still shows the file card from whatever message was bound before, and it can still be tapped. When a file's name, size or icon is missing, the old name, size or thumbnail stays on screen. Each file message row should show only its own data. If there is nothing valid to show, it should show nothing, so users never see or open another message's file.

Right now the bind method parses `msg.getMsg()` into a `MyFile` and returns early when the result is null. That happens before either `ll_msg_left` or `ll_msg_right` has its visibility set, so a recycled holder keeps the side that the previous bind made visible. That side still has its text, its image and probably its click listeners. Within each side, `tv_*_name` and `tv_*_size` are set only when the field is non-null, and the image loader is called only when `getIcon()` is non-null. So a missing field leaves whatever the earlier message put there. The existing comments even describe this.

For the null-file case I'll set both containers to GONE before returning. That hides the old card and makes it unclickable, and I don't have to reset every child view. For missing fields I'll add else branches that set the text to an empty string. For the icon, just clearing the drawable isn't enough. An earlier `displayImage` for the recycled ImageView may still be in flight and could land afterwards. So I'll call `cancelDisplayTask` on that view first and then `setImageDrawable(null)`. I could hide the rows instead of blanking them, but blanking keeps the layout consistent for a real file that simply has no icon.

Both branches need the same handling, because the left and right blocks are near-duplicates. One thing still needs a look: the other views on each side, such as avatar, name and identity labels, which the helper calls already appear to set. A test should bind a holder with a full file message and then rebind it with each case in turn: an empty body, an unparsable body, and a file with a null name, null size or null icon. It should check that both containers are gone, or that the affected text is empty and the image drawable is null.